Across the product and review view holders, the shared dispatcher is imported under the alias `ActionDispatcher2` even though nothing else in these files is named `ActionDispatcher`. The alias hides the real type and makes it harder to search for and trace click handling. Call sites should use the dispatcher's real name.

Today this adapter imports `unnamed.ActionDispatcher as ActionDispatcher2`, and `onProductClick` forwards `it.productUnit` and `it.logData` to `ActionDispatcher2.onActionClick` when `boundData` is non-null. The same alias is repeated in many view holders and in `ProdUnitEmMediaView`. Its purpose is unclear, since none of these files appears to need a second `ActionDispatcher` name. Renaming the class itself would touch far more code, so I'll drop the alias and refer to the class directly. Most callers live in package `unnamed`, so they need no import at all. `ProdUnitEmMediaView` sits in another package and keeps a plain `import unnamed.ActionDispatcher`.

Behaviour has to stay exactly the same. The null check on `boundData` still guards the call, and the method and its arguments don't change. Before building, I'll grep for any `ActionDispatcher2` references left elsewhere. I should also check that nothing else in these files declares an `ActionDispatcher` that would clash. A compile is the main test. An existing click test, if there is one, should still show `onActionClick` receiving the bound product unit and log data.